When I come back to the sender screen from the transfer screen, the sender number that screen returns does not stay in the number field. The field ends up empty, no lookup runs, and the sender has to be typed in again. The returned number should remain and its lookup should start.

In onActivityResult, a result from request 3 is read even when it is not RESULT_OK. When "SenderNo" is present, the code writes it straight into binding.editSenderNumber. The text watcher then starts a lookup once there are at least 10 characters. The trouble is ordering. onActivityResult runs before onResume, and onResume apparently clears the field. So the number I set is wiped straight away, and any lookup it fired is probably overtaken. I could move the clearing logic out of onResume, but that would change what happens on every return to the screen. A smaller fix is to post the setText onto the field's message queue, so it runs after onResume has finished.

A null intent still throws inside the try block and ends in the empty catch with no change, and a null extra is still skipped. The comment needs updating to describe the posted write. A Robolectric test should cover three things after returning from the transfer screen: the field keeps the number, the lookup fills the beneficiary list, and this holds even when the result code is not RESULT_OK.